Saving edits and deleting a magazine from the board editor should always close their progress dialogs. Editing a title should show a "Saving…" dialog while the request runs and close it once the server answers. If deleting a magazine fails because the server can't be reached, the loading dialog should close, the screen should stay open and the favorite should stay in place. Today the failure path is not covered, so a dialog left on screen there would go unnoticed.

The editor test currently checks only results: the stored board's version goes up, the edit screen goes away, and "Done" appears in the window. Nothing checks whether a progress dialog appeared or whether it was dismissed afterwards. The delete test covers only the success path: it taps "Delete magazine", confirms through the "delete_board" FLAlertDialogFragment, and checks the delete usage event and that the section screen closes. A failed request could probably leave the "delete_board_loading" dialog hanging, or finish the activity anyway, and no test would catch it. The production code that shows and hides these dialogs, especially its error handling, still needs a look to confirm it dismisses on both success and failure.

For the save, the dialog may be a plain Dialog rather than a tagged fragment, so I find it through ShadowDialog.getShownDialogs and filter by the "Saving…" text with findViewsWithText. I assert that exactly one such dialog was shown and that it is no longer showing. Checking the count also guards against the dialog being shown twice. For delete, I wrap the tap and the confirm-dialog lookup in a small local helper so I can run it twice. First I stop the server, confirm, settle, and assert that the loading fragment is gone and the activity is not finishing. Then I restart the server and let the existing success assertions run unchanged.